The null-check helpers in SessionUtils name their argument `obj`. That is vague and does not match the "null reference" wording the helpers use in their exception messages. Rename the parameter so signatures, IDE hints and generated docs describe it as the reference being checked. Behavior must stay exactly the same.

Three helpers take a parameter named `obj`. checkNonNullRef throws IllegalArgumentException("null reference") when it is null. checkNotNullWithMessage throws NullPointerException carrying String.valueOf(message), and otherwise returns the value. checkNotNull delegates to java.util.Objects.requireNonNull with "null reference". The messages already call the thing a reference, so I am renaming the parameter to `reference` in all three, matching the familiar Guava-style naming. I am not adding new overloads or touching the messages.

Java parameter names are not part of the call contract, so callers need no changes. The @EnsuresNonNull("#1") annotations refer to the argument by position, so they keep working after the rename. Exception types, message text and return values stay as they are. Other overloads near checkNotNull may still use `obj`. I need to check them for consistency before deciding whether they belong in this change. Existing tests of the throw and return behavior should pass unchanged, and no new test is needed.